After a save and reload, the false-presence chunk tracker forgets which chunks were visited most recently. Their eviction order comes back in arbitrary hash order, so recently used chunks can be evicted before stale ones. The order should survive a save/load round trip.

Right now writeNbt builds the "Chunks" list by iterating visits.entrySet(). Visits is a HashMap, so the list order has nothing to do with recency. readNbt clears visits and lruOrder and then reads the list back in saved order. Its own comment admits that eviction order after loading is the HashMap iteration order. So every reload scrambles the LRU state, and the next eviction may drop a chunk that was just visited. The fix belongs on the write side: iterate lruOrder, oldest first, and look each record up with visits.get(key). That way the saved order already matches recency, and readNbt keeps its current reading, which follows list order. I'll update the readNbt comment to say so.

This assumes lruOrder and visits always hold the same keys. A key in lruOrder with no entry in visits would make visits.get return null and throw in writeNbt, so the code that keeps the two in sync probably needs a look. A test should pin this down: touch chunks in a known order, write, read into a fresh tracker, then trigger eviction and check that the oldest key goes first.